Each test class that builds on AppTest has to override startStarter by itself to undo static state left over from earlier tests in the same JVM. ProductsTest resets the module statics, RecipesPluTest borrows that reset, and ListsTest and TakingsAllowancesTest only close the database. The handling differs from class to class, and any new test class can forget it. Every test should start the modules fresh on its own database without each class doing it.

At present ProductsTest overrides startStarter to call a static reset(). That method closes starter._sql1 if it is initialized. It then walks the field types of starter, and starter itself, and for every Activity or Service class it clears processBA, mostCurrent and previousOne, sets isFirst to true, and sets processGlobalsRun and afterFirstLayout to false. RecipesPluTest calls ProductsTest.reset() from its own override. ListsTest and TakingsAllowancesTest only close _sql1, so their module statics could still carry over. The problem is that a shared concern sits in one sibling test and other classes reach into it.

I want to move that reset into AppTest's startStarter, probably with its Activity/Service and reflection imports, so every subclass gets it. That means deleting all four overrides and the reset and fresh helpers here. The closing of _sql1 needs to check IsInitialized, because some classes closed it with only a null check. Once the reset lives in the base class, it should be enough for the tests that depend on statics to run cleanly in any order. RecipesPluTest's till check can then also read the generated TillVariance.htm. A good check is to run the whole suite in one JVM and confirm that no test sees a previous test's database or mostCurrent activity.